LableAdapter names the nested label response type as LableResp$LableRstData, both in its import and in its field and setter. That is not valid Java source for a nested class, so the file does not compile. It should refer to the type in normal Java form so the adapter builds again.

Right now LableAdapter imports com.belvitix.customer.biz.social.publishshare.api.resp.LableResp$LableRstData. It uses that same dollar form for the public data field and for setData's parameter. In source code a nested class is written with a dot, so the compiler probably treats LableResp$LableRstData as a top-level class that does not exist. My fix is to import the outer LableResp and write LableResp.LableRstData wherever the type appears. I could import the nested class directly instead. But qualifying through the outer class matches how the related views, such as HomeMiddleBanner and HomeMarketView, are being fixed, and it keeps one import covering everything.

Callers of setData, and anything that reads data, should need no edits, since the type itself is unchanged. Other places that pass or read LableRstData still need a look. LableSeacherAct is also having its onSuccess overrides narrowed to LableResp at the same time, and that should fit with this. The real check is that the module compiles. A test could set data through setData and confirm that getCount and getView behave for each tabType.